The firmware-reconnect dialog binding resolves its view ids through R classes from unrelated packages, org.videolan and the Places library, rather than the app's own. Its field-change callback also does not match the data-binding base class. The binding should build against and use the app's resources and callbacks.

Today DialogSingapurFirmwareReconnectBindingImpl imports org.videolan.R for R.id.title. It takes image and message from com.google.android.libraries.places.R. It overrides a method named z(int, int, Object), a name whose meaning is unclear. The androidx ViewDataBinding callback is onFieldChange(int localFieldId, Object object, int fieldId). So the override probably does not line up with what the base class calls, and the id lookups depend on other packages' R classes that may not hold these ids. I point the import and the fully qualified image and message ids at de.melledor.spo.hunting.R. I also rename the override to onFieldChange with the Object in the middle. It keeps returning false, since this layout registers no observable fields.

I leave the numeric ids 2131428435 and 2131427509 as they are, and the slot numbers stay the same. The sibling dialog and fragment bindings have the same pattern and need the same fix. A test should inflate the layout and check that slots 3 to 5 map to title, image and message. It should also check that onFieldChange returns false.